When the playlist loader reports a failure, the playlist manager returns nothing but leaves the status unchanged, so listeners can't tell a failed load from one that is still loading. Separately, when a playlist is expanded, AudioService receives the unexpanded playlist while the broadcast carries the expanded one. Both should report the real outcome.

In the load path, the result is only used when the loader neither was cancelled nor failed. When it fails, nothing sets a status, so it keeps whatever the caller set, probably LOADING. Anyone reading the status after a null result then sees a load in progress instead of an error. I want a failure to set PlaylistStatus.ERROR_LOADING, the same status an unreadable file already gets. A cancel should still leave the status alone, so I branch on hasFailed() separately rather than treating both flags alike.

In the expansion path, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is handed the original playlist while the broadcast uses the expanded one. The fix is to pass expandedPlaylist, and the stale comment needs updating to match. The redundant inner null check can stay. A test should show that a failed load ends in ERROR_LOADING while a cancelled one does not change the status, and that AudioService receives the expanded playlist.